In the column resize handler, the local variable names in the drag code don't match what they hold. The two drag bounds are named as if they were amounts of free space, but they are x-coordinate limits. The computed new width of the middle column is named as the left column's width. This makes the resize logic hard to follow and easy to break. Rename these locals so they say what they hold, with no change in behaviour.

The drag handler computes two bounds for the cursor's x position. The lower one is the larger of the left column's width plus the middle column's minimum width, and the table width minus the capped right-column maximum. The upper one is the smaller of the left width plus the capped middle maximum, and the table width minus the right column's minimum. An event outside that range returns early, and otherwise dragX is set. These values are named leftSpace and rightSpace, which reads like widths of empty regions. They are really the allowed minimum and maximum x, as the existing 115..485 example in the comment already shows. In the release code, the new middle-column width is stored in leftWidth, even though it is applied only to middleColumn.

I'm renaming them to minX, maxX and middleWidth. The arithmetic, the 100000 cap, the strict comparisons and the tree-lock block stay exactly as they are. Since the comment explains the range in terms of allowed positions, coordinate-style names fit it better than any "space" wording. rightWidth already pairs naturally with middleWidth, so it keeps its name.

These are method locals, so nothing outside the method is affected. I only need to make sure every use inside each method is updated. A test would pin down that behaviour is unchanged. A drag to exactly the lower or upper bound is accepted, and one pixel beyond either bound leaves dragX alone. After release, the middle column's width and preferred width equal dragX minus the left width, and the right column gets the table width minus dragX.